The DI wiring for VehicleContactSelectionPresenter no longer compiles. LocalDataSourceHolder now lives in app.repository.local rather than app.messages.di, and the presenter's constructor parameters have been renamed. The definition must match the presenter again so the presenters module builds and resolves.

Right now PresentersModuleDefinition7 imports LocalDataSourceHolder from app.messages.di. It builds VehicleContactSelectionPresenter with the named arguments dataSource, preferences and textFormatter. The presenter file now imports LocalDataSourceHolder from app.repository.local, so the old import no longer resolves. Its parameters are now vehicleContactSelectionInteractor, generalSettingsInteractor and vehicleDetailsFormatter, so the old named arguments won't compile either. I'm keeping the named-argument style and only renaming, rather than switching to positional arguments. Names stop the three dependencies from being silently swapped if the order ever shifts. The resolved types stay the same: LocalDataSourceHolder, VehicleDisplayPreferences and VehicleTextFormatter, each fetched with scope.get.

The same kind of rename is happening in the sibling definitions. That covers ConversationMapperDependencies in definition 9 and MessageMapperParams in definition 8, so those need to be kept consistent too. Any other place that constructs the presenter or imports the old package probably needs a look as well. A test should check that the Koin graph resolves VehicleContactSelectionPresenter with all three dependencies injected.